After sign-out, an answer for a request that was still out can arrive late. It then gets taken as the answer to whatever request is next in line, so a new caller can get a wrong result. Each answer should reach only the request it belongs to, and late answers should be dropped.

Today, when a request goes up through upChannelCommand or upChannelJsonCommand, nothing tells the caller which command is actually out. The core's onResponse simply polls the head of its pending queue. When cleanQvUser clears the request that is out, its answer can still come down afterwards. That answer is then handed to the next request, because answers carry nothing that ties them to a request except the command named in their header. To check that command, the core has to know the command of the request in flight at the moment it is sent. That includes requests whose send path fails later in the Rx chain.

I am adding a default no-op onSend(String command) to OnConnectListener so that existing listeners are not affected. Both upChannel methods will call it with requestBody.getCommand() before the Retrofit chain starts, which keeps the order of sending and notifying strict. The core stores the command and compares it with the answer's header. It still accepts the answer when no command can be read from it, or when the stored one is empty. A test should show that an answer arriving after cleanQvUser is dropped, and that the next request gets only its own answer.